The box layout measure policy returned by `iz.c(alignment, propagateMinConstraints)` is typed as the unclear `lq2` at every call site. That hides what the value is for, so readers of composables like CustomerSelectorKt cannot easily tell it is the alignment-based box policy. Call sites should use a descriptive type name instead.

In CustomerSelectorKt, two places build a box measure policy through `iz.c(StandardAlignments.Y, false)` and `iz.c(StandardAlignments.U, false)`. Each stores the result in a local declared as `lq2`. After that, the code reads the key hash from `composer.T` and the current locals via `composer.m()`, then materializes the modifier with `qo6.c`. The type name `lq2` says nothing about what it holds. Many files repeat the same pattern: PlatformPageContent2, ComposeContent, SyncStatusContent and ScreenComposable. So the better fix is to give the policy type a meaningful name, GravityBoxPolicy, and update every declaration. A per-site comment would not help the other files.

This is a pure rename of the declared type. The alignments, the `false` argument and the surrounding composer sequence stay exactly as they are. I still need to check that the type definition itself and any other references, such as other `iz` helpers or measure-policy consumers, move to the new name in the same change. If they don't, compilation breaks. The test here is a full build. Existing layout or screenshot tests for these screens should pass unchanged, since box measurement behaviour does not change.